The UI tests tap through several screens that quietly drop a tap arriving too soon after the previous one. Today the tests get past these guards in scattered ways: a separate "click later" helper, a call to a pharmacy-specific helper that steps past the guard before clicking, and in one place a real `Thread.sleep` whose length does not match the window it names. Each test should tap with one plain call and, where a screen debounces, say how long that screen's window is, so the test reads clearly and does not depend on wall-clock waits.

In the stock-in test, two taps (the picker's `fl_num` and 直接入库 on `tv_check`) go through `ClinicSession.clickLater`. The price dialog's OK button is preceded by `Pharmacy.pastClickGuard()`. I am not sure exactly what each helper does to the clock; `clickLater` probably posts or delays the click, and `pastClickGuard` probably moves time past some fixed guard. Either way, a reader has to know which helper fits which screen, and the length of the window is hidden. In the prescription test the comment says 1200 ms, but the code sleeps 500 ms of real time, which shows how easily these drift apart.

I want `ClinicSession.click(view)` to be the only way to tap, with an overload `click(view, ms)` that takes the debounce window of the screen being tapped. That way the number sits next to the tap, with a short comment naming the screen's rule. For the price dialog here that is 1000 ms. `tapInRow` gets the same optional window, for the history rows at 1200. This is better than keeping a generic `pastClickGuard`, because one fixed skip cannot fit both the one-second dialogs and the two-second refund screen.

Once every caller is converted, `clickLater` and `pastClickGuard` can go. That means updating the stock-in, purchase, easy-take-stock, prescription and course tests, plus the static import. A plain `click` with no window should still land when there is no guard. A test should confirm that the dialog's total reaches "18" after OK, and that stock reaches 5 after 直接入库, with no real sleeps.